Labels across the UI set their alignment with bare integers such as 1, 8 and 16, and comments next to them say what each number means. The numbers are hard to read and easy to get wrong. The comments can also drift from the code. In the upgrade result dialog, the success and failure headings should state their centering by name. The on-screen result must stay exactly the same.

In UpgradeResultDialog, both the success and the failure heading call label.setAlignment(1) with a trailing "// center" comment. The same habit appears in SpeechBubble, ActivityScreen, I18nDialog, TryAgainDialog, HomeScreen and others. They pass 8 for left and 16 for right, and some carry comments explaining the numbers. The magic numbers are the problem. Scene2d's com.badlogic.gdx.utils.Align already defines these values as named constants. So I'll import Align and pass Align.center, which also lets me drop the "// center" comments. Defining local constants would duplicate what the library already gives us. Wrapping the call in a helper would hide a one-line API call for no gain.

Behaviour should be identical only if Align.center equals 1, Align.left 8 and Align.right 16. That is what the existing comments claim, so I'll check it against the library version we build with. The two-argument calls in the other files get the same treatment, keeping the argument order. A quick visual check that the upgrade success and failure headings still render centered is enough. It's also worth a search for any remaining numeric setAlignment calls in files I haven't touched yet.